The cardio graph labels for duration, pace and calories are formatted differently from the strength graph's weight labels, which already use the shared decimal formatter. The graph labels should show numbers in one consistent decimal format across activity types, so users read them the same way.

Today labelAt in the cardio graph item formats indices 1, 2 and 3 by calling the formatValue extension on whatever getDuration, getPace and getCalories return. Index 0 uses cardioData.durationText directly and stays that way. The strength item already formats its weights with formatDecimal from the same view package, and the two label styles probably diverge. I'll switch cardio to formatDecimal and drop the formatValue import. formatDecimal is apparently moving to a Double parameter, since the strength item's weight values are now converted with toDouble(). So I'll convert each cardio getter the same way rather than overloading formatDecimal per numeric type.

The open questions are which types the getters return and whether formatValue is still used anywhere else. If nothing else uses it, it can go. A test should check labelAt(1..3) against known values, including zero and whole numbers, to fix the decimal output. It should also check that indices outside 0–3 still return an empty string.